The edit project has no place to hold the music's audio clip on the timeline. The editor activity expects to read a music track from the project, clear it when its clip has no path, and work with the project's clips as ClipInfo. Without that track, the empty-audio cleanup has nothing to act on. The track should also be copied with the rest of the timeline and emptied when the project is cleared.

Right now EditProject keeps the clips, the transitions and a BgMusicInfo, plus the video and output sizes. Nothing in it represents the music's clip as a timeline item. SVideoEditorActivity's clearEmptyAudio calls timelineData.getMusicTrack(), takes the track's clip, and sets it to null when the path is empty, so the project has to provide that track. I'll add a small ClipTrack in ia0 that holds a single ClipInfo, null when empty. The project will own one as a final field and expose it through getMusicTrack(), so callers change its contents and never swap the track itself.

Edge cases first. The copy constructor must not share the clip between projects. It copies a non-null clip with new ClipInfo(...) and copies null as null. The reset path that clears clips and transitions also sets the track's clip to null. bgMusicInfo stays a separate field and is copied by reference as before, so the two can drift apart; whether they should be tied together needs a look later. In the activity, the TimelineClip types become ClipInfo. A test should pin three things: a copied project's music clip is a distinct object with the same path, editing the copy leaves the source alone, and clearing leaves getMusicTrack() non-null but empty.